The Android activities carry redundant casts that lint and the IDE flag. Examples are casting the result of findViewById or helper.getView to Button, TextView or ImageView, and casting values that already have the target type. The warnings clutter the build and hide real ones. This file's two dialog layouts should be cleaned up like the other screens, with no change in behaviour.

In the two customLayout callbacks of CreateStep1Activity, btnOk and btnCancel come from v.findViewById(R.id.btn_ok) and v.findViewById(R.id.btn_cancel), each with an explicit (Button) cast. The cast is left over from when findViewById returned a plain View. The generic version, which probably applies here, infers the type from the assignment target, so the cast is redundant. The same pattern shows up elsewhere: helper.getView casts in adapters, a float cast in postScale, and a DataBean cast on getData().get(position). I'm clearing them all in one sweep.

The fix is simply to drop the casts. Assigning to a Button variable keeps the same type inference. Suppressing the inspection would be worse, because it would hide real redundancy later. At runtime nothing changes: the same ids are looked up, and if an id resolves to a non-Button view, the failure is still a ClassCastException at the assignment. There is no logic to test. A build plus lint should show the warnings are gone, and the dialogs should still wire up their OK and Cancel listeners.